The base-plan bottom sheet in the premium module no longer fits the code around it, so the module does not build. It still works with the old view-state type and its old callback names. It calls a base-plans helper and user-info getters that have since been renamed or reshaped. The shared sheet scaffold, the plan-list renderer and user storage have all moved on. The sheet should again compile against the current state events, scaffold and storage, and behave as before: a loader while fetching, the plan list, a hand-off to payment, and an error reset. It should also be visible only inside the module.

Right now `BasePlanBottomSheetContent` collects `viewModel.uiState` through an unclear `d()` extension, starting from `ViewState.Idle`. It passes the result to `ViewStateScaffold` under the names `uiState`, `onLoading`, `onSuccess`, `onStartPaymentFlow` and `onError`. The scaffold now takes a `UiEvent` through `viewState`, `loading`, `showBasePlanList`, `startPaymentFlow`, `failure` and `idle`, so none of those arguments line up. The `basePlans` helper is gone. The existing `ShowBasePlanListContent` renderer takes profile name and image first, then the view model, `hide` and a `UserDetails`. The storage getters I call, `getUserName` and `getUserImage`, are now `getName` and `getProfileImageURL`. `getUserId` probably returns a nullable value, while `UserDetails` wants a non-null id. The vendors sheet is going through the same kind of alignment, with named-argument renames and `.INSTANCE` singletons, so this file should follow that pattern.

I'll collect `uiState` directly with `UiEvent.Retry.INSTANCE` as the initial value. The scaffold maps `Retry` to `idle`, and `idle` is a no-op here, so the sheet stays empty until the fetch emits. The old `Idle` start did the same. I'll fall back to an empty string when the user id is null instead of letting a null through. I'll use `ShowBasePlanListContent` as the list renderer and make the composable `internal`, since the scaffold and the renderer it calls are internal to the module. The failure path keeps its order: clear `selectedItem` to a fresh `BasePlanData.PlansItem()`, set the state back to `Retry.INSTANCE`, then invoke `error` with `isNoInternet`. I'm not redesigning the callbacks. This is a rename-and-wire job, and the scaffold's `when` already decides which event draws what.

Some names in the new event type are unclear. `Dismiss` is the event the scaffold renders as the loader, and `Retry` is the idle one. I'll keep the comments accurate about what each one shows rather than what the name suggests. The `LaunchedEffect(Unit)` keying stays as it is: the fetch runs once when the sheet enters composition, and a later `profileId` change does not trigger another fetch. I still need to check that `ViewModel.uiState` is typed as a mutable flow of `UiEvent`, that `UiEvent.Retry` really exposes `INSTANCE`, and that no other caller depends on this composable being public.

A test should check four things. The initial `Retry` state renders nothing. A `ShowBasePlanList` event renders the plan list with the stored user details. `StartPaymentFlow` forwards `basePlanId` and `creatorId` in that order. An `Error` event resets the selection and state to `Retry` and reports `isNoInternet`. It should also cover a null stored user id producing an empty-string id.